The appointment-viewing list is unreliable. After a search or load, results sometimes show up duplicated or come from an older keyword. The list can refresh oddly or lose its position. Tapping the header row or a row past the loaded data can crash the screen. The list should show exactly the current search's results, update cleanly, and open details only for real items.

Today the search response handler in getAppointment appends response.data to dataList without clearing it, so a repeated search stacks results on top of old ones. It also accepts any successful response, even if the user has since changed the keyword. I clear dataList before adding, and I accept the response only when keyword_house_name equals keyword. Keyword_house_name is probably the keyword the request was sent with, and keyword the current one, so a late reply for an old search is dropped; I still need to confirm which is which. Both this handler and the refresh handler call notifyDataSetInvalidated. That signals the data is gone, not that it changed, so I switch both to notifyDataSetChanged. The comment in loadData refers to the same call and needs the new name too.

The click handler maps list position to dataList.get(position - 1), but it only checks dataList.size() > 0. Position 0, probably the pull-to-refresh header, then reads index -1, and a footer position can run past the end. I replace that check with 1 <= position <= dataList.size(). Tests should check that two searches in a row leave only the second result set, that a late response for an old keyword is ignored, and that clicking position 0 or size + 1 does not open the detail screen.